The banner popup's presenter is being moved to a dialog-specific contract, but the Dagger factory that supplies it is still typed to the old banner contract. Injection sites expecting the dialog presenter no longer line up, so the factory must yield the dialog contract's presenter type.

Right now BannerModule_ProvideBannerPresenterFactory implements Factory<BannerContract.Presenter>. Its get() and its static provideBannerPresenter both return that type. get() feeds module, bannerApiProvider, sessionProvider, schedulersProvider and servicesProvider into provideBannerPresenter. The banner popup now has BannerDialogContract, whose Presenter extends Contract.Presenter<View> and adds loadBanners(). BannerDialogPresenter implements it. So this factory's declared type no longer matches what the module probably returns and what the dialog probably injects.

The fix is to retype the three places in the factory to BannerDialogContract.Presenter. Argument order, the provider fields and the null-presenter NullPointerException stay as they are. A cast or a bridging interface would only hide the mismatch. The other presenter factories are being realigned with their own contracts in the same way. I still need to check that BannerModule.provideBannerPresenter's declared return type and any component or injection points use the new type. A test should confirm that get() returns a BannerDialogContract.Presenter built from the four provider values in order, and that a null from the module still throws.